On devices running Android versions between 12 and 18, setFullScreenImmersive does not hide the status bar, because the value it passes does not match the fullscreen flag that the 19-and-up branch uses. Older devices should hide the status bar the same way newer ones do.

For SDK_INT above 11 and below 19, setFullScreenImmersive calls setSystemUiVisibility(8) on the decor view. The nearby comment calls this a "level-1 hide flag", which is unclear. The value 8 is not the fullscreen flag. The 19-and-up branch passes 4102, which I read as the immersive-sticky, fullscreen (4) and hide-navigation bits combined. So the older branch passes a bit that does not hide the status bar, and those devices stay windowed. The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN so the older branch sets the same status-bar bit the newer one includes. I use the named constant and not a literal 4, so the intent is readable and the magic-number confusion does not come back.

That flag was introduced in API 16. On 12–15 the compiled constant is probably ignored by the platform. That is no worse than today, but it is worth keeping in mind. I also reword the comment to say "status-bar hide flag". I still need to check that View is imported in this file. The 4102 literal stays as it is. A test should run on a 16–18 device or emulator and assert that the decor view's system UI visibility includes the fullscreen bit after the call.